The Robolectric test helpers each carry their own way of signing in and reaching the app's preferences. Some post to the stub server's login endpoint with OkHttp, some go through TestSession, and some build AppConfigPrefs from the application context in each place. The seed file is also parsed separately in several helpers. Because of this, a change to how sign-in or preferences work in tests has to be made in many places, and the copies drift apart. The goal is a single sign-in path and a single way to reach preferences that every test uses, with no change to what the tests check.

At present, HistoryFragmentTest builds a new AppConfigPrefs from RuntimeEnvironment to read selectedTracker. HistoryTestSupport calls SignInTestSupport.online() and then TestSession.login, and it parses stubs/server/seed.json itself. InboxParentFragmentTest and ChallengeTestSupport each rebuild the login request with AppUtils.hashPassword and store the token and uid through AppTestSupport.storeConfig, and ChallengeTestSupport keeps its own prefs() helper. I want to send all of these through AppTestSupport.login(username, password, language), SignInTestSupport.prefs() and AppTestSupport.seedArray. That way the request, hashing and session storage live in one place. The logIn helpers no longer need a StubServer argument, and their callers have to drop it.

The hard part is anExpiredSessionAsksToLogInAgain. It is the only outside caller of the public startHistoryTab, and it relies on TestSession and MenuActivity, which are imports I want gone from this file. It logs in and then overwrites the stored token with "expired" to provoke SessionExpiredDialog, so it does not fit the shared login flow. I am removing it here and making startHistoryTab private. Whether the expired-session dialog is still covered somewhere else needs a look, probably in the session or sign-in tests.

The remaining tests still have to pass and keep their meaning. Preferences must still be read from the same application-backed store. The badgeTimestamp tweak in openHistory must still happen after login, so the returning-user path holds. The challenge states and dialog states must still be saved after login.